In the contribution ranking lists, the gender icon next to each user never shows up, not even for users who are not mystery users. It should show a male or female icon based on the user's gender, so viewers can see gender at a glance as intended.

In setGender, when isMystery holds the method returns early, with whatever it does on that branch. Otherwise it sets genderIcon to View.GONE and then picks global_male when gender equals 1 and global_female for any other value. So the drawable gets chosen on the non-mystery path, but the view is already hidden and the user never sees it. The doc comment even says the picture is prepared but never shown. The cause is just the wrong visibility constant. Switching it to View.VISIBLE is enough, and the rest of the logic stays as it is.

The mystery branch I leave untouched; it should still need a look to confirm it hides the icon, since recycled views may carry VISIBLE over. The official ranking adapter has the same block and needs the same fix, and both comments need updating. A test should check that a non-mystery user gets a visible icon with the male drawable for gender 1, the female drawable for another value such as 2, and that a mystery user does not get a visible icon.